A screen that watches a query can miss store updates that land during a short window. That window opens after the watcher hands out its first final answer and closes when the watcher has actually started listening to the store again. A write in that gap, for example a refresh finishing, is never delivered, and the screen keeps showing stale data until some later change arrives. Every store write in that window should reach the subscriber. Duplicate or unchanged results caused by writes from unrelated queries should not be emitted.

Right now the early listener collects `changedKeys` from the store from the very start. It sets `changedEarly` and keeps running until the watch emits its first response with `isLast`. At that point it is cancelled, and if a change was seen, the query is executed once more and the result sent. The assumption behind that cancel is that the watcher listens from then on. The comment gets this backwards: the watcher hands out that first last answer before it subscribes. So a write between that answer and the watcher's real subscription goes unheard by both.

I'll keep the early listener alive past the first answer. An `answered` flag separates the two phases. Before it is set, a change still just marks `changedEarly`. After it is set, each change triggers a fresh execute with the same fetch policy. The result is sent only if its data is non-null and differs from the last data handed out. I track that in `lastData`, which both the watch collector and the one-off re-read update. This way writes from other queries, which also fire `changedKeys`, don't produce repeat emissions.

The signal that the watcher is truly listening is its next emission after `answered` is set, so that is where I cancel `early`. One overlap remains: a change can be both re-read by the listener and reported by the watcher, but the equality check on data mostly absorbs that. A test should cover three cases. A write right after the first answer is emitted. A write from an unrelated query emits nothing new. The listener stops once the watcher answers again.